The gallery screens leak resources and handle failures badly when a photo is saved, shared or set as wallpaper. Asset streams passed to the wallpaper manager are never closed, and MediaStore query cursors are left open. When copying a photo out to storage fails, a partial file stays on disk and the user sees nothing. Empty-entry checks on the photo file list compare strings by identity, so they are unreliable. These paths should release what they open, clean up after a failed copy, tell the user it failed, and detect empty entries correctly.

Right now, when Gallery148052 copies an asset out to a file and the copy throws IOException, the catch block only prints the stack trace. The half-written outputFile stays on disk, and nothing tells the user. I want the catch to delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper. That string's key and wording should still get a look, because the failure is in a copy, not in setting a wallpaper. The other gallery activities get the same cleanup so they all behave alike.

In both wallpaper branches, the stream from getAssets().open() goes straight into WallpaperManager.setStream() and is never closed. I wrap each setStream call in a try/finally that closes the stream. That way the stream closes whether setStream succeeds or throws, and the outer IOException handler that resets wallpaperPending keeps working unchanged. I keep the existing structure rather than switching to try-with-resources, so the edit stays small and matches the other files. The cursor from the MediaStore lookup is also never closed. I close it once publishUri has been decided, guarded by a null check because the query can return null.

The photo path helper compares photoFiles[index] != "". That is reference equality, and it only works when both strings happen to be interned. I switch it to !"".equals(...), which also tolerates null. Some call sites in other activities still compare against "" with != or ==, and those still need a look. Tests should cover three things. A failed copy leaves no file behind and raises the toast. An empty array entry yields "". Streams and cursors end up closed on both the success and the failure paths.